The camera abstraction's size accessors carry a puzzling "2" suffix: getPreviewSize2, getSupportedPictureSizes2, getSupportedPreviewSizes2. Nothing in the code explains why, and readers are left to guess whether a non-suffixed variant exists or behaves differently. These methods should have plain names matching what they return, and every caller should use them. Nearby code that declares a local on one line and assigns it on the next should be tidied as well. Behaviour must stay exactly the same.

In Manager, the native side gets its size tables from Camera.getInstance().getSupportedPictureSizes2() and getSupportedPreviewSizes2(). Each list is sorted with sizeComparator and passed on only when it is neither null nor empty. The preview size comes from getPreviewSize2(), which gives {0, 0} when it returns null. The abstract Camera declares these methods and CameraImplSdk5 implements them. CameraImplSdk5 also calls getSupportedPreviewSizes2() internally when it picks a preview size. I am dropping the suffix everywhere. I am not adding wrappers or keeping the old names as aliases, because two names for one accessor would bring back the same confusion. The old names have to go from the abstract class, the Sdk5 implementation and its internal call, and every caller in Manager at once, or the build breaks. Other callers may exist, and a project-wide search should find them.

While I am in these files, I will join the split declarations of destPartitionStat and today into single statements. In CameraImplSdk7, I will rename chooseBestPreviewSize to previewBufferLength, since the method only computes width*height*3/2 for the current preview size and chooses nothing. The sensor registration code has unused tmp strings and a redundant manager alias, which I will remove as well. No logic changes anywhere: the null/empty guards, the (long) cast in the free-space check, and the {0, 0} fallback all stay. The existing behaviour is what a test should pin down: the sorted size tables, the {0, 0} result when the camera is closed, and the buffer length of 460800 for 640x480.